When an OFD's Document.xml has been re-indented, for example by an XML tool that puts each part's name on its own line, reading it fails to load the pages and the other parts. Such files should read the same as unindented ones, since formatting should not change meaning.

In endElement, the document handler stores the text of the Extensions, Annotations and Forms elements as it is returned by super.getText(). When the text sits on its own indented line, the stored path carries the newline and the leading spaces, so it probably no longer matches any entry in the package. The new test indents, in Document.xml only, every name made of word characters followed by ".xml" between tags. It expects both pages to load, so the same raw-text problem likely affects how page paths are read as well. Where those are picked up still needs a look.

I trim the text at each point where it is stored, not inside the base handler's getText. The base handler may also serve text content where whitespace matters. The test rewrites a program-written OFD this way and checks that there are two pages and that page 2's text reads "page 2".